The view binder classes wrap every lookup in a redundant `(View)` cast before passing it on. In some classes, already-cast results are cast a second time. This clutter makes the binders harder to read and review, and it draws lint warnings. The binders should read cleanly and keep exactly the same behavior.

In `DesignersChildTagHolder$$ViewBinder.bind`, `tvTag` is assigned as `(TextView)finder.castView((View)finder.findRequiredView(...), id, desc)`, and `rlTag` follows the same pattern with `(RelativeLayout)`. The inner `(View)` is a no-op, because `findRequiredView` already hands back a view that `castView` accepts. Only the outer cast to the field type does any work. I'll drop the inner cast and keep the outer `(TextView)` and `(RelativeLayout)` casts, since those are what let the generic `castView` result be assigned. The ids, the description strings and the unbinder creation stay as they are.

The same cleanup runs across the sibling binders. In `ShopCouponViewHolder` there are doubled outer casts as well. Where a field is declared as plain `View`, such as `line` or `view`, I'll leave `castView` out and assign `findRequiredView` directly. Behavior shouldn't change. A simple test is that a binding still populates each field with the right view type, and that a missing or mistyped id still fails with the same message.